Several presenters, including InsurancesWithHeaderPresenter, take the concrete LifecycleCoroutineScopeImpl in their constructors. That class is an androidx implementation detail rather than a public API. Presenters should accept the public LifecycleCoroutineScope type instead, so they keep compiling against the library's supported surface and are easier to construct.

Right now InsurancesWithHeaderPresenter imports androidx.lifecycle.LifecycleCoroutineScopeImpl and declares its lifecycleCoroutineScope constructor parameter with that type. It then passes the parameter on to BaseBookingFlowHeaderPresenter. Depending on a concrete implementation class ties us to lifecycle internals. Callers have to obtain or cast to that Impl, when they could just hand over a fragment's or activity's lifecycleScope. The same pattern repeats in MakeBookingContainerPresenter, HelpPresenter, LoginPresenter, HelpQuestionPresenter and IdentificationLoadingPresenter, so I am fixing them together.

The fix is to widen the parameter to LifecycleCoroutineScope and swap the import. I still need to check what type BaseBookingFlowHeaderPresenter expects for that argument. If it is declared as the Impl, the parameter there has to widen as well, or this file will not compile. Koin definitions and factories that build these presenters may also cast to the Impl, so they probably need a look. A compile of the affected modules, plus constructing the presenter with a plain lifecycleScope, is the check that matters.